Widget tests do not place widgets the way a launcher on a real device does. Robolectric sends the enabled broadcast only to the first widget provider that gets a widget. On Android every provider is enabled at its first widget. So when a large and a small clock widget are both placed, the second provider's enable logic never runs in tests. Removing a provider's last widget is also handled by a private helper inside the widget test, so other tests cannot reuse it. I want placing and removing widgets to behave as on Android and to be shared by all tests, including the new weather tests and the screenshot runner.

Today each test places a widget by calling `createWidget` on the shadow `AppWidgetManager` with `R.layout.widget`, then calls `host.runStartedServices()` by hand. Removal goes through a private `disable` in `WidgetsTest`. It sends `ACTION_APPWIDGET_DISABLED` to the provider's `ComponentName`, idles the main looper and runs started services. In this sequence `ClockWidgetLarge` gets enabled because it is first, but `ClockWidgetSmall` is never enabled. Whatever its `onEnabled` does, such as recording that it is active or starting `RefreshService`, goes untested. The tests only appear to pass because the large provider already did that work.

`Host` already fills in the Android behaviour Robolectric lacks for services, so it is the natural home for widget lifecycle too. I'll give it an `Application` field and a set of enabled provider classes. `placeWidget` first checks whether that set is empty, which tells me whether Robolectric itself will enable this provider. It then creates the widget. If the provider is newly added to the set and Robolectric did not enable it, it sends `ACTION_APPWIDGET_ENABLED`. Finally it runs started services and returns the id. `removeLastWidget` drops the provider from the set, sends the disabled broadcast and runs services. Both share a `broadcast` helper that sets the component and idles the looper. `runStartedServices` can then use the stored `app`.

I could have kept a per-test helper and sent the enable broadcast for every provider. That would enable the first provider twice, because Robolectric already enables it, and it would leave the same logic copied across `WidgetsTest`, the new `WeatherServiceTest` and `Start`. Checking whether the set is empty before creating the widget handles the first provider correctly. The return value of `add` keeps a second widget of the same provider from sending another enable. One open point is that `removeLastWidget` only broadcasts and does not delete the widget from the shadow manager. That is acceptable because the tests read views only from widgets that still exist.

The tests now call `host.placeWidget` and `host.removeLastWidget`, and their unused imports of `ComponentName` and `R` go away. `Start` swaps its direct `createWidget` calls in the same way, and the weather tests build on it from the start.

The existing widget test should still show that both faces draw, that the large face is wider, and that `RefreshService` runs. Removing the small provider must clear `isSmallWidgetActive` while leaving `isLargeWidgetActive`, the large face and the service untouched. Removing the large provider must stop the service. Since the small provider now really gets enabled, these assertions check the real two-provider lifecycle rather than an artefact of Robolectric.